The long-press sticker preview in EmoticonStickerPager configures its Glide request with calls named only by single letters: c, d and g. A reader cannot tell which is the placeholder, which is the error image, and which turns off animation. The calls should say what they do so the preview setup is easy to read and maintain.

The preview popup loads sticker.imageUrl into previewImage with DiskCacheStrategy.SOURCE. It then chains c and d, both given R.drawable.sticker_placeholder_thumbnail, and a bare g() before into(previewImage). The load call and diskCacheStrategy already use readable Glide names, so only these three are opaque. From the arguments and order, c and d are probably placeholder and error, and g is probably dontAnimate. The same cleanup in StickerPicker maps a bare g() in a similar chain to dontAnimate, which supports that reading. I will replace them with placeholder, error and dontAnimate on the same drawable, keeping the order.

The behaviour should stay the same. The thumbnail shows while loading and on failure, no crossfade runs, and the popup still appears at CENTER_HORIZONTAL | BOTTOM offset by pickerHeight. It still needs a check that these named methods exist on the builder type returned after diskCacheStrategy in the Glide version the project links. A quick manual test should confirm the placeholder shows for a slow or broken URL and that the image does not fade in.